Some of the code in MeasureLabel that evaluates and formats expressions is more roundabout than it needs to be. It wraps values in throwaway temporaries, takes an absolute value only to compare it with zero, and applies a redundant cast before a division. I'd like these spots simplified so the evaluator is easier to read, with no change at all to the results or the formatted text.

In the expression evaluator, the unit index is wrapped in a local `Integer ii` and that local is then pushed onto `stku`. This happens both when a number token consumes the unit string that follows it and when the computed unit `cunit` is recorded. The local is never reused, so I can push the new Integer directly. The division branch computes `Math.abs(opd2)` into `d2` only to test `d2 == 0`. The absolute value of a double is zero exactly when the value is zero, and that includes -0.0. So testing `opd2 == 0` gives the same result, NaN for division by zero and `opd1/opd2` otherwise. A NaN divisor also behaves the same, because it compares false either way.

In the rounding step, `Math.round(value*scale)` returns a long, and dividing a long by the double `scale` already promotes to double, so the `(double)` cast does nothing. I'm keeping `new Integer` and not switching to autoboxing or `valueOf`, to stay within the style of the surrounding code. A test should confirm that division by 0 and by -0.0 still shows as nonexistent, and that the rounded formatted output is unchanged for a few decimal settings.